Several files import types under short, meaningless aliases such as n_2 and d_2, so signatures and comments read badly. In the app-update screen factory the return type and screen builder are unclear. Imports should use the real type names so the code reads plainly and is easy to maintain.

At the moment the app-update screen factory imports Cicerone's Screen as n_2 and FragmentScreen as d_2. The function that takes url, force and version is therefore declared to return n_2 and builds the result with d_2. Its comment also says the fragment is built "inside the lambda passed to d_2", which tells a reader nothing. The aliases carry no meaning, and the same letters stand for different types in other files. In the captcha code d_2 is Flow; in the Priviza logger it is KClass. Because of that, a reader cannot learn them once and carry them across files.

The fix is to drop the aliases, import Screen and FragmentScreen directly, and update the comment to name FragmentScreen. Behaviour stays the same: AppUpdateFragment.newInstance is still called inside the lambda with the same arguments. I do the same cleanup in the other aliased files. The risk is a name clash where two types in one file share a simple name, so I need to check each file compiles. No new test is needed beyond a successful build.